The keypad and value-entry composables (addSpacer, addValueChip, addKeyButton, addKeypad, addValueField, addKeyRow) take their composer parameter as a type named w1.o_2. They read the theme's text styles by casting to t1.d8_2. Neither name tells a reader or caller what the value is. Callers passing the standard Compose Composer, and readers checking which theme object supplies the text styles, have to guess. The signatures and style lookups should be stated in terms of the public Compose runtime Composer and the material3 Typography, so the code reads and type-checks against the real APIs.

Every composable helper here has a composer parameter typed w1.o_2, and the bodies use it through short methods. Y opens a restartable group with a fixed key, W and p open and close branch groups, k reads a composition local, and i checks parameters for changes. Wherever a text style is needed, the code reads t1.e8_2.a through composer.k and casts the result to t1.d8_2 before taking a field such as h, j or f. Both type names are unclear. The parameter is the runtime Composer every composable receives, and the cast target is the material3 Typography held by the typography local.

The fix is to name those types directly. I am importing androidx.compose.runtime.Composer and androidx.compose.material3.Typography. The composer parameter in addSpacer, addValueChip, addKeyButton, addKeypad, addValueField and addKeyRow becomes Composer. Each cast of composer.k(t1.e8_2.a) becomes a cast to Typography. This covers the chip label style, both branches in addKeyButton and the text style built for addValueField.

The code itself suggests another route: keep the existing names and add a type alias or a comment. I reject that because the confusion would remain at every call site and in every signature. I am also not renaming the method calls on the composer or the field reads on the typography in this pass. Those member names (Y, W, p, k, h, j, f and so on) stay as they are, which keeps the change to type names only. A later pass will need to check whether those members line up with the public API's names.

The main risk is breaking the group structure. The keys passed to Y and W must stay exactly as they are, for example -122420787 in addSpacer and -300336895 and -300335611 in the two addKeyButton branches. The changed and defaults flag arithmetic must also stay untouched. Nothing in the logic changes. Only declared types and cast targets do, so the slot layout and the recompose-skipping checks behave as before. The same pair of types has to change wherever these helpers are called or the same pattern appears. That includes PanelContent, whose Function2 type parameter and invoke signature switch to Composer, and PosScreenContent, which also casts the color-scheme local to ColorScheme. It also includes OrderRowContent, where the composer is cast from an Any? argument. Any remaining caller still typed against w1.o_2 will need a look so the project builds consistently.

A test should pin down that the keypad, value chip and value field still compose and render as before. Digit keys should still route through appendDigit, so a current value of "0" or "0.00" is replaced by the digit while any other value gets the digit appended. Selected chips should still use the heavier font weight. The emphasized key style should still differ from the normal one. A build check that every caller passes a Composer and no cast to the old typography type remains would catch mismatched call sites.